The training droid entity class has redundant casts scattered through it. The ItemStack counts are written as (int) (1), the rare-drop count as (int) 1, and the SoundEvent lookups are prefixed with (SoundEvent) even though the registry lookup already returns that type. The noise makes the entity code harder to read and review, and it doesn't match the cleanup going on across the other mob classes in the mod. The goal is the same behaviour with the casts gone: tempt item, breeding item check, sounds and drops all stay exactly as they are.

Right now the droid's constructor adds an EntityAITempt at priority 1. It uses speed 0.2 and the item from new ItemStack(Items.field_151137_ax, (int) (1)), then adds EntityAIMate at priority 3. The three sound getters each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. The ambient sound uses an empty ResourceLocation, and the hurt and death sounds use "entity.irongolem.attack". The breeding check compares item identity against mcreator_sensor.block. dropRareDrop calls func_145779_a with a one-count stack's item and the literal (int) 1. None of these casts do anything. The literals are already ints, and the registry lookup is typed to return SoundEvent, so the casts are just clutter.

The sibling entity classes, such as the C-3PO and shaak mobs, are getting the same treatment. For this file the only fix is to drop each cast and keep every argument the same. I'm deliberately not touching the odd spots: the empty ambient-sound location, the priority numbers, and dropRareDrop ignoring par1. That would change behaviour and goes beyond a readability cleanup. One thing to check is that the registry field really is generically typed to SoundEvent. If it returned Object, removing the cast would fail to compile. The superBattledroid Biome lookups use the same pattern with casts removed, which suggests it is generic, but the build will confirm it.

There isn't much to test apart from compiling and a quick in-game check. The droid should still follow a player holding the tempt item, still accept the sensor block for breeding, still play the iron golem attack sound when hurt and when it dies, and still drop a single item from dropRareDrop.